Some Kotlin callers already read the project and outlet IDs from the preferences helper as plain properties, for example when choosing a project at login. The helper only offers getProjectId()/setProjectId()-style methods, so that code probably does not compile, and the other screens read the same values through method calls. The helper should expose project, outlet and employee IDs, the client list, the dummy-data flag, the printer name and address, and the account as Kotlin properties, and every caller should use them that way.

The helper wraps a SharedPreferences instance, drmPref, and exposes keys as Java-style pairs such as getProjectId()/setProjectId(value), getOutletId()/setOutletId(value) and getEmployeeId()/setEmployeeId(value). The string getters fall back to "" with an elvis, and getHave_dummy_data() falls back to false. getAccountRx() wraps a freshly built User in Single.just, so the values are read at call time. Printer name and address have getters only. Their writes go through a separate method where a null removes the key.

The project selection handler in LoginActivity already calls initCompanyData(preferencesHelper.projectId) and logs projectId and outletId as properties. Kotlin does not synthesize properties from get-methods declared in Kotlin classes, so those references probably fail to resolve. I can make them valid by turning the pairs into real properties. The other route is to rewrite those few lines back to method calls. That would fix the build, but the rest of the codebase would keep its clumsy setX(...) style.

Each read/write pair becomes a var with a custom get and set over drmPref: clientList, have_dummy_data, projectId, outletId and employeeId. Getter-only entries become vals: printerName, printerAddress and accountRx. The getters keep the same defaults and the setters keep using apply(), so storage behaviour does not change. accountRx must keep a custom get() and not an initializer, or it would capture the values once at construction and break the "read when this is called" contract in its doc comment. have_dummy_data keeps its underscore because callers use that name. getFcmId() and the client IP address functions I leave alone for now.

On the JVM, the generated accessors are getProjectId, setProjectId, getHave_dummy_data, getAccountRx and so on, which are the same names as before. Any Java caller would keep working unchanged. Kotlin callers must switch to property syntax. MenuFragment, SettingsFragment, QueueListFragmentMobile, TakeAwayDetailOrderFragmentMobile, PaymentFragmentMobile, MainActivity and the setters in LoginActivity all need that. I still have to search the project for remaining getAccountRx(), getClientList(), setClientList, getPrinterName() and getHave_dummy_data() calls, because those become errors in Kotlin.

Behaviour at the edges stays as it is. An unset ID still reads as "", so the existing toInt() and Integer.parseInt calls still throw on a fresh install, exactly as they do now. The null-removes-key path for printer settings is untouched, and reading the printer properties after removal still yields "". Signing out still resets the dummy-data flag to false, now through assignment.

A test against a real or in-memory SharedPreferences should assign projectId, outletId, employeeId, clientList and have_dummy_data, then read each back. It should also check the "" and false defaults when nothing is stored. For accountRx, it should check that a value written after a first access shows up on the next access, which proves the getter is evaluated on every access.